The switch statements that dispatch on an intent's "type" extra in the download service, and on an install result code in the install result handler, carry a comment after every case label that restates the number as a character literal. These values are plain integer codes, not characters, so the comments mislead readers and add noise to otherwise simple dispatch code. Those comments should go, leaving behaviour exactly as it is.

In `onStartCommand`-style handling, `DownloadService` checks the action string and then switches on `intent.getIntExtra("type", -1)`. Cases 2, 3, 4, 5, 6, 10 and 7 each carry a trailing comment such as `'\002'` or `'\n'`. Those are the same integers written as char escapes, and they say nothing about meaning. Case 10 reading as `'\n'` is especially confusing, since it has nothing to do with newlines. `InstallResultHandler.handleMessage` has the same pattern on `message.arg1` for 0, 1 and 2, so I am cleaning both files together to keep them consistent.

This only touches comments. The case values, their order (10 still comes before 7), the fall-through structure and every `break` stay as they are. The bodies do not change either: pausing, cancelling and resuming through `downloadManager`, the toasts and the broadcasts. I considered swapping the comments for descriptive names, or pulling the literals out into named constants, which would document intent better. But that means agreeing on names with whatever code sends these intents and messages, and that is a wider change that still needs a look elsewhere. Deleting the misleading comments is the smallest step that makes the code clearer right now.

Since nothing compiled changes, there is no new behaviour for a test to pin down. The useful check is that the project still builds and that both `switch` blocks keep every existing case label and value.